The saved-card adapter on the ticket summary payment screen is out of step with the code around it. The shared binding base adapter is being used without a type parameter (the ticket type adapter already uses it that way), the sibling payment adapters are moving their click callbacks to plain Kotlin function types, and the saved-card diff callback now lives in the saved-card package. This adapter should follow the same conventions so the module builds and callers can pass a plain lambda. Card funding labels must still show with only their first letter capitalised.

Right now SavedCardAdapter extends BaseBindingAdapter typed to SavedCardListModel. It takes an ItemSelectedListener and imports SavedCardDiffCallback from app.diff. It uses CharUtils.toTitleCase to capitalise the first character of the lower-cased funding string, and only does so when the string is non-empty. The other adapters being aligned (payment method, payment provider, applied promo, applied coupon) are moving to the untyped base class with a Function1 or Function2 listener. The ticket type adapter already extends the base adapter untyped and calls a(i) with an explicit cast. So this adapter's generic parameter and listener interface no longer match the others.

I'll extend the raw BaseBindingAdapter and cast getItem(position) to SavedCardListModel. I'll type the public listener field and the constructor parameter as Function2, which matches PaymentMethodAdapter, the other adapter that took an ItemSelectedListener. I'll import the diff callback from app.savedcard, and I'll replace CharUtils.toTitleCase with Character.toTitleCase, which already does the same per-character job, so this file no longer needs that helper. The non-empty check before charAt(0) stays. The cast will throw if the list ever holds something other than a SavedCardListModel, so the submitting code should only pass saved cards.

SavedCardViewHolder and every caller that builds this adapter need a look, because they have to invoke or pass a two-argument function instead of the old interface. A test should check that a funding value like "CREDIT" binds as "Credit" and that an empty funding string binds without throwing. It should also check that a row click reaches the supplied function.